The consumption records screen shows nothing: every row in its list is a blank, empty view, so a user can't see any of their payments. Each record should show as a row with the game's name, the amount paid in yuan, and when it was paid. Until then, users have no way to check what they have spent.

Right now ConsumptionListAdapter's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapping a bare View, and onBindViewHolder does nothing. The item count follows the list, so rows exist, but they are empty. The class comment still calls it a shell.

The points history adapter is getting the same kind of row: a title, an amount and a time, inflated from item_integral and held by a public static IntegralListAdapter.ViewHolder with a setTexts method. A consumption record has the same three fields, so I reuse that holder instead of writing a second layout and holder that would be identical. That means typing this adapter as RecyclerView.Adapter<IntegralListAdapter.ViewHolder> and dropping the now unused View import. The one difference is the amount. XiaoFeiBean.ListBean's money is shown with "元" appended, while gamename and create_time go in as they are. A null field would probably just show as an empty label, though money would read "null元". That needs a look if the server can omit it.

A test should open the consumption screen against the test server's records. It should check that each row's title, amount and time match the record, including the 元 suffix, and in the same order as the records.